In the AR view, the one-time server altitude lookup at the first fix collects the repository flow directly inside the activity and ignores every non-success result. Request errors therefore never reach the view model's usual error routing. The lookup should go through the same error handling as other requests while still replacing the GPS altitude on later fixes.

Right now the activity launches in the view model's scope and calls gameApiRepo.getAltitude(location). It collects the flow, and on a Data.Success it casts the data to AltitudeResponse and passes the first result's elevation to onServerAltitudeReceived. Any other Data value is silently dropped. The activity also reaches into the repository and the response model directly. I want the view model to expose the altitude request as getServerAltitude, and the activity to run it through a shared handleRequest helper that delegates to submitRequest, so errors are routed the way other requests route theirs. For the success step I can reuse AltitudeLoader instead of writing a new inline lambda. It already extracts the first elevation and always invokes the callback, passing null when nothing is found. That requires it to be a real suspend lambda taking a Function1, and it needs an unchecked cast to suspend (Any?) -> Unit.

Edge cases: a null body or an empty results list must still reach the callback as null, and the request should only be made once, at the first fix. The firstOrNull helper it uses probably needs @JvmStatic to be callable from it. A test should drive a fix and check that the stored altitude changes from the GPS value to the server's value.